In the Kerberos wrap-token code, the integer passed from the factory methods down through the RC4 token constructors is named inconsistently. In `WrapToken.createFromBytes` and `createFromStream` it is called `szNum`. In the `Rc4WrapToken` and `Rc4StreamWrapToken` constructors it is called `iQOP`, which suggests a quality-of-protection value. Readers tracing a wrap or unwrap cannot tell what the number means, and the QOP name suggests the wrong thing. The goal is for every layer to call it a sequence number under one clear name, with no change in behaviour.

Today `createFromBytes` and `createFromStream` take an `int szNum` and pass it straight to the RC4 or AES token constructors, depending on the seal type: 7 selects RC4, and 6, 8 or 9 select AES. The RC4 constructors receive the same value as `iQOP` and hand it on unchanged to the `WrapToken` superclass constructor. So one value travels through three layers under two names, and neither name says clearly what it is. `szNum` is unclear, and `iQOP` suggests a quality-of-protection flag. The superclass use probably treats it as a sequence number. I still need to read the base constructor to confirm that, but the value's path through the factories points that way.

I am choosing a pure rename to `sequence`, applied to the factory parameters and the RC4 constructor parameters together, so the value keeps one name from entry to superclass. I could instead add a comment or rename only one layer. That would leave the `iQOP` name in place, and it is the one most likely to mislead. I am not changing types, the argument order, or the seal-type switch, including its default branch that throws a GSSException. All of that stays exactly as it is, so callers compile and behave the same.

The AES constructors probably have the same kind of parameter. I should check their names and align them in the same pass so the naming stays consistent across both algorithm families. Because parameter names are not part of the call sites in Java, nothing else should need to change. No new test is strictly needed. Any existing wrap/unwrap tests for RC4 and AES tokens, in byte and stream form, should pass unchanged.